RoutingFragment still calls unclear one-letter accessors (`activity.u()`, `pageManager.H()` with `.k`, `.n`, `.a`, `Unit.a`, `entry.getKey()`). The activity, page manager and builders now expose descriptive names, so this fragment has to use them to keep building. Its behaviour must not change: it should still open the "overview" hall page for the topic day stored under the date the bottom sheet binds.

Today `setupContent()` binds the bottom sheet with the realm from `activity.u()`. It then uses the date that `bind()` returns, not `initialDate`, to look up a `PersistedEntry` by "date". From that it builds a `SolrarixPage` through `H().k("overview").n(key).a()`, casts the embedded result to `SolrarixFragment`, and `setDate()` returns `Unit.a`. I read the calls this way: `u()` is `getUcRealm()`, `H()` is `getSolrarixPageItemBuilder()`, `k` is `hallId`, `n` is `topicDayId` and `a` is `build`. Since `Unit` is Kotlin's singleton, Java should return `Unit.INSTANCE`. I am only renaming and keeping the call order and arguments. Adding a helper or wrapping the lookup would hide whether behaviour moved.

The null entry still has to give `topicDayId(null)`. The key now comes from the `key` field, so I need to check that `PersistedEntry` exposes it accessibly. I also still need to confirm which builder `getSolrarixPageItemBuilder()` returns, and that its `hallId` and `topicDayId` store what the old `k` and `n` did. A test should pin three things. A stored entry for the bound date should yield a page with that key as the topic day. No entry should yield a null topic day. `setDate()` should update the embedded view and return `Unit.INSTANCE`.